The book loader still relies on the old helper classes for storage, logging, file and hash utilities. The rest of the import code (the import task, the Wi-Fi upload server, the local importer) has already moved to the shared utility classes, and the old helpers are being retired. The loader should use the same helpers as the other import paths. That way it keeps building, and a book opened through it gets the same fallback ssid, the same cover location and the same reader source value as a book brought in any other way.

Right now the loader imports AppStorage and Logger from app.base.common, and FileUtil and HashUtils from app.document.parse. It saves a decoded cover with FileUtil.saveBitmap(bookDir, "Cover.jpg", cover). When the ini's "SS号" entry is missing or trimmed shorter than 4 characters, and for the fileName-based paths, it falls back to HashUtils.md5Short of the absolute path. It passes AppStorage.getSourcePath(context) to PdgMetaReader.setSource in openPdg and openPdz, and it reports parse failures with Logger.logError.

The fallback ssid matters most. BookImportTask now computes both the fallback ssid and the temp folder name with Md5Util.md5Half, and WifiServer computes its ssid with it. The comment in BookImportTask says the temp folder must come from the same path string it was created with. If the loader keeps its own hash helper, the same file could get a different ssid depending on how it came in. That would probably mean duplicate shelf entries or missed folders. So I switch all three fallback sites to Md5Util.md5Half. I keep the same conditions: a null ssid, or one shorter than 4 characters, where the ini path trims first and the filename path does not. The reader source changes the same way, to AppStorage.getUniqueId(context) from com.app.base.util, which matches what LocalBookImporter now passes.

For the cover I use AppUtils.saveBitmap, as WifiServer and LocalBookImporter do. It takes the bitmap first and then one path, so I build new File(bookDir, "Cover.jpg").getPath(). The file name stays "Cover.jpg" inside the same book directory, so readers that look for the cover don't change. I could have kept a three-argument wrapper, but the other importers already call AppUtils directly, and a second entry point would just drift. Logger comes from app.base.util and uses error(tag, msg); the tag and message text stay as they are. The IniFile, BookXmlHandler and BookFileUtils imports don't change. I still need to check that getBookDir's return type fits the String bookDir assignment in this class.

A test should check that a pdg/pdz whose ini has a short or blank "SS号", and a filename with a short ssid segment, both get exactly the Md5Util.md5Half value of the absolute path. That value should equal what BookImportTask produces for the same file. A second check should confirm the cover ends up as Cover.jpg under the book directory.